Players running the mod with a different potion id allocation than the server get no useful signal. The current check looks for a potion-ids entry in the mod list that FML exchanges at connection, and probably that entry never arrives in a real handshake. Only the test puts it there. The connection check should only require that the other side has the mod. After that, every player who logs in should have the server's allocation compared with their own. A mismatch should be logged clearly, showing both allocations, so it can be diagnosed.

Today `checkRemote`, the `@NetworkCheckHandler` on the mod class, returns `ModPotions.IDS.matches(mods)`. That means FML's mod-list check is expected to carry an "etfuturum:potion_ids" entry holding the other side's `handshake()` string. The existing test `theOtherSideMustHaveTheSameIds` builds that map itself, so it passes. But the map FML hands to a network check handler is probably just mod ids to versions. In a real connection the potion ids would either be missing, which rejects the peer, or never compared. I need to confirm what `matches` does when the key is absent, but either result is wrong. The test only proves that a hand-made map works.

So I'll split the job in two. `checkRemote` becomes `mods.containsKey(MODID)`: the other side must have the mod, on either side. The allocation comparison moves to login. I subscribe to `PlayerEvent.PlayerLoggedInEvent`, and the server sends a new `PotionIdsMessage` carrying `ModPotions.IDS.handshake()` to the joining `EntityPlayerMP`. That event fires on the FML bus, not on `MinecraftForge.EVENT_BUS`, so in preInit the mod instance also has to be registered with `FMLCommonHandler.instance().bus()`.

The message is registered on the existing `networkWrapper` as discriminator 7 for `Side.CLIENT`. Its handler, `PotionIdsHandler`, wraps the string in a singleton map under `handshakeKey()` and passes it to `matches`. That reuses the existing comparison and mismatch logging instead of duplicating the parsing, and the handler returns no reply. The payload is just the handshake string as UTF-8. `fromBytes` reads the rest of the buffer, so no length prefix is needed.

A mismatch is only logged, not turned into a disconnect. I could kick from the client handler, but the goal here is a diagnosable log line. An older client without the mod is already refused by the mod-list check. Since `matches` is still the single place that compares allocations, the message needs nothing beyond the handshake string.

The test should pin down both halves. For the mod-list check, `checkModList` with only "etfuturum" mapped to "1.0" on the client side returns null, and an empty map on the server side returns non-null. For the login path, I attach a log4j appender to the "etfuturum" logger and log a player into the `TestServer` through `func_72355_a` with a `NetHandlerPlayServer` on a fresh `NetworkManager`. I then assert that nothing was logged, because the ids agree. Next I send a `PotionIdsMessage` whose darkness id is one higher than `ModPotions.darkness.field_76415_H` and assert exactly one logged line. That line must start with "Potion allocation mismatch: local " followed by the local handshake, ", remote ", and the altered string. The appender is removed in a finally block so it doesn't leak into other tests. The test's imports shift to the log4j classes, `List`/`ArrayList` and the network types, and drop `HashMap`/`Map`.